The mod has no creative inventory tab of its own. Its items, the enemy emitter, the spell remote, every spell card, the one-up and the bomb, are hard to find in creative mode or can't be found at all. I want a dedicated creative tab titled "Cirno Danmaku" whose icon is the Perfect Freeze card. It should list all of the mod's items in a fixed, sensible order: emitter and remote first, then the spell cards, then one_up and bomb. That makes testing and playing in creative practical, and the tab should be covered by a test.

Right now the mod registers blocks, items and network payloads, and the existing StartTest checks registrations such as the enemy emitter's block item and the C2S/S2C payload types. Nothing registers an item group, so in creative the mod's content is either scattered into vanilla tabs or missing. What I need is a tab registered in the item group registry (class_7923.field_44687) under the mod's "main" id. Its display name should be the translatable "Cirno Danmaku", its icon a stack of ModItems.PERFECT_FREEZE_CARD, and its entries should be added explicitly in order.

I'm choosing an explicit entry list over iterating the item registry for the mod namespace. Registry iteration order depends on the order items happen to be registered, and it would silently pull in anything added later. A hand-written list keeps the tab's order deliberate, and the test can check it exactly. The catch is that every new card needs both a registration and an entry. The full-list equality in the test is meant to catch a missed entry. The display name needs a lang entry, because otherwise getString would return the raw key. That lang file probably needs an update, and the title assertion depends on it.

For the test I initialise the game through TestGame.init and look up the tab by id. The entries are only populated after the tab's contents are built, so I build them by calling method_47306 with a class_8128 context using the vanilla feature set (class_7701.field_40183) and no operator flag. Then I assert three things: the title string is "Cirno Danmaku", the icon's item is the same object as PERFECT_FREEZE_CARD, and the tab's displayed stacks map to exactly the registered items for the listed ids, in order. That list runs enemy_emitter, spell_remote, the cards from perfect_freeze_card through little_bug_storm_card, then one_up and bomb. Comparing item objects from the registry rather than names also confirms that each of those ids resolves to a real item.